Loading a later page into the shop list makes RecyclerView act as if existing rows changed instead of new rows being appended. Appended items should be announced as insertions at the end. Then the list animates and lays out correctly without a full refresh, and scroll state is kept.

In ShopAdapter.setData, page 1 replaces the list and later pages append. When the list was already non-empty, it calls notifyItemRangeChanged(curSize, datas.size()). Those positions did not exist before, so the call reports a change to rows that never were there. RecyclerView's item count and its record of inserted rows then disagree. The result is probably missing or jumpy rows, or inconsistency warnings. The right signal is notifyItemRangeInserted, with the same start curSize and count datas.size(). The curSize == 0 branch keeps notifyDataSetChanged. The Javadoc example should say "range insert at 10 with count 10".

This adapter has no header offset in setData, so the start position stays curSize with no +1. The same bug appears in many sibling adapters. Each one needs its header offset checked rather than a blind copy. A test should append 10 items to 10 and assert a single insert at 10 with count 10. It should also check that an empty list sends a full refresh.